The foreground app-open coordinator still depends on several small helpers: its own preload callback, a string-search utility, a separate app-open ad unit type and a fullscreen-state holder. The rest of the ad code already uses one shared set of types for these jobs, so the coordinator is out of step and blocks removing those helpers. It should use the shared app-open listener, configuration and helper checks instead. Behaviour must not change: a preload still reports its outcome with its preload id, and splash hosts are still excluded when a show is gated.

Today, when the app comes to the foreground, the coordinator checks the host activity. It skips hosts whose class name contains "SplashActivity" through StringSearchUtils.contains. It reads AdFlags.fullscreenShowing after touching FullscreenAdState.INSTANCE, and it asks AppAdHelper.isIntervalMatched before starting a load session. On the preload path it takes AdUnits.appOpen as an AdUnit, logs "preload.requested" along with isCached, and calls AppAdHelper.preload with a PreloadCallback that carries the controller, the preload id and the request time. Each of these is a one-off dependency that duplicates something the shared ad layer already offers.

I route the preload through AdLoadListenerWrapper, which the load-session path already uses for one attempt. I give that wrapper a second constructor that takes (controller, preloadId, startTime) and sets a kind flag. In that mode onLoaded and onFailed go through AppOpenController.runOnMainThread to loggers that record the preload id and start time, and the session path keeps posting LoadCallbackTask or LoadFailureRunnable as before. I prefer this over keeping PreloadCallback beside it, because two listener classes for the same ad load would have to be kept in step. The wrapper stores the preload id in its attempt field, so the logs keep the id they had before.

The other substitutions follow from that. The app-open configuration now comes from FlagSets.appOpenFlags as an AdConfig4. Whether it is already loaded comes from adHelper.isLoaded. The gate uses adHelper.isReady in both places that used isIntervalMatched. The request goes through AppAdHelper.reportFailure with the context, the config and the listener. That name is unclear for a preload entry point, so before I rely on it I need to confirm it actually starts a load. The splash check moves to kotlin.text.StringsKt.contains with ignoreCase still false. The fullscreen-busy check reads AdFlags.initialized, and I need to check that this flag really means "a fullscreen ad is showing" before the early exit depends on it. Everything around these calls stays as it is: the VIP and activeCount checks, the preloadCounter increment, the elapsedRealtime timestamp, and the "preload.exception" log in the catch.

Edge cases. The exception path still returns nothing and logs with TextJoiner.joinLong, so a throwing request does not crash the lifecycle callback. In preload mode the wrapper's session is null, so the session tasks must never run for kind 1. The kind check guards that. The failure logger casts the error to AdErrorInfo, and I should make sure the loader only ever passes that type.

A test should check several things. A preload increments preloadCounter and logs the new id as loaded or failed on the main thread. It should not touch any load session. A host named with "SplashActivity" still gets the "splash_host" reason. When isReady is false, no preload or session starts.